Several generated entity and item handlers in the mod declare local variables that are never used, or that exist only to be copied into the procedure dependency map. In the Author mob these are the death and initial-spawn handlers. This clutter causes compiler warnings and makes it harder to see what each procedure really receives. The handlers should pass the same values with less noise.

In MCreatorAuthor's death handler I declare `entity` as `this` and `world` as `this.field_70170_p`. `entity` is never read. `world` is read only once, to put it into the map under "world". The spawn handler, func_180482_a, computes x, y and z from the position fields and never uses them. It also aliases `this` as `entity` just to store it under "entity". None of these locals change behaviour. They are leftover template output.

I will drop the dead ones and put `this` and `this.field_70170_p` straight into the map. I keep the x, y and z locals in the death handler because the map uses them, and the int casts matter there. The key names and the order relative to super stay the same, so the procedures get exactly what they got before. The same cleanup applies to the Test01, ALIEN, Crazyedauthor, Food and Alieniumsummonertop handlers. A test should check that each procedure still receives the same keys and values. It should also check that the Entity and World imports are still needed elsewhere in each file, or else drop them.